The partner-order fragment names its paging-state field mPullRefreshBran, which reads as a typo for PullRefreshBean. Other screens have the same kind of problem, with vague or misspelled local and field names such as p, listA and mLayoutManagera. The names make the paging code harder to follow and search. The field that carries the page index through refresh, load-more, the request's "page" parameter and failure rollback should be named clearly and consistently, like the other screens that already use pullRefreshBean. The behaviour must not change at all.

Right now the fragment keeps its paging state in a field called mPullRefreshBran. It is set to a new PullRefreshBean at declaration and reset again in the setup path, right after mType is read from the arguments and before setRecycler and the first getData call. The refresh listener passes it to setRefresh and the load-more listener passes it to setLoardMore. The request sends its pageIndex as "page". Both the success branch and the error branch hand it to DealRefreshHelper.dealDataToUI, and finishLoading decrements pageIndex when it is greater than 1. So one object carries all of the fragment's paging, and its name is plainly a misspelling of the type.

There is no bug here, only a naming problem. "Bran" gives no meaning and makes searching for PullRefreshBean usages less reliable. I want to rename it to mPullRefreshBean. That keeps the m prefix this fragment uses for its other fields, such as mDataList, mAdapter and mType. I'm not switching it to the unprefixed pullRefreshBean that UnFundedFragment uses, because it should match its own file. The neighbouring screens get the same kind of cleanup. MiaoShaListActivity's field p becomes pullRefreshBean and its mLayoutManagera becomes layoutManager. UnFundedFragment's listA becomes listBeans.

The field is private, so the rename stays inside this class. I need to catch every reference, or the build fails. Those are the declaration, the reset in setup, both listener lambdas, the "page" parameter, the two dealDataToUI calls and the two uses in finishLoading. I'll leave setLoardMore alone. It is a method on PullRefreshBean, and renaming it would reach into that class and every caller, which is a wider change than this one. The comment in MiaoShaListActivity's getDate2 that mentions p.pageIndex needs updating too, so the text still matches the field name.

No edge cases change, because the logic stays the same. The reset in setup still runs before getData. finishLoading still lowers the page only when pageIndex is above 1, and it still finishes the refresh only when hhrSmart is not null. The helper still gets the same object the listeners change. The one thing to check is that the new name does not shadow or clash with any other member. A quick search for mPullRefreshBean in the class should settle that. A search for the old name across the project would show whether any reflection, string lookup or comment still uses it.

A unit test adds little for a rename, so the compiler is the main check. If I do verify behaviour, the things to lock down are these. A refresh asks for the first page again. A load-more asks for the next page. A failed request lowers pageIndex by one when it is above 1 and leaves it unchanged at 1. In MiaoShaListActivity, switching slots still resets pageIndex to 1 and clears the list before loading.